The helpers in BottomControlTelegram that parse a URL, parse a link, and open a link in an activity wrap each success or failure value in a call to `Result.b`. That name is unclear and should not be relied on. The wrapping should go away while the behaviour stays the same: a bad URL or link yields null, and a failed activity launch returns false instead of throwing.

Each of the three spots runs its work in a try block and stores the outcome in `obj`. On success that is the parsed `Uri` or `Boolean.TRUE`, and on a throw it is `ResultKt.createFailure(th)`. Each value is also passed through `Result.b` before `Result.f(obj)` checks it. As I read it, `Result` keeps either the raw value or a failure marker, and `Result.f` probably tests for that marker. So the extra `Result.b` call adds nothing at runtime and just leans on an unclear helper.

I'll assign the raw value, and the bare `createFailure` result, straight to `obj`. The existing `Result.f` checks then work unchanged: the URL and link paths still null out a failure, and the launch path still maps a failure to false before the `Boolean` cast. I'm keeping the `Result.Companion` lines and the try/catch shape instead of rewriting to plain returns, so the change stays small. Other spots that use `Result.constructorImpl` or `Result.b`, such as the send-chat callbacks, the chat dialog launch, and the mic toggle, get the same treatment. Tests should pin down three cases: a malformed URL gives null, a `startActivity` that throws gives false, and a valid link gives the parsed `Uri` or true.